When a sectioned home page fragment is recreated by the system, for example after a configuration change or process restore, it forgets which category it was showing. On reload it fetches the index without its own category id and ends up showing the wrong content. A recreated section should keep asking the index endpoint for its own category. Separately, a failed index load should not leave the pull-to-refresh spinner running forever.

Right now IndexSubFragment.newInstance sets the typeID field directly on the new instance. That works the first time. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls newInstance, so typeID falls back to its default. The next index request then carries the wrong tid. The usual fix is to put the type into the fragment's arguments Bundle, because the system saves that Bundle and hands it back on recreation, and to read it back into typeID in onCreate. I prefer this over saving the value in onSaveInstanceState: arguments also survive the fragment being created fresh from its saved state, and they keep the value tied to the factory that set it. The onFailed callback is also empty, so a failed load never calls refreshLayout.finishRefresh and the spinner keeps spinning. I'll add that call there.

The test in HomeTest hosts the fragment in a plain FragmentActivity using newInstance(1) and consumes the first index request. It then restarts the server and signs in again, so the next request it captures is clearly the one made after recreation. It calls recreate and asserts that this request's tid is "1". That pins down the survival of the type, not just the initial load.